The scheduler can queue the "delete unused content" background job, but when that job's tag comes up, the app's job creator has nothing to build for it. So cached content files that have gone unused are never cleared. The tag should produce a job that deletes the old cached content.

DaggerAppComponent fills a `jobs` map keyed by tag, and that map is what the job creator hands out. DeleteUnusedContentJobScheduler defines TAG "delete_unused_content" and schedules requests under it. Nothing in the map answers that tag, so the scheduled work has no job behind it.

I'll put the job class next to its scheduler as a small Job subclass. It takes a CachedContentCleaner and runs `deleteOldCachedContent()` with `blockingGet()`. If that returns null the job reports SUCCESS, otherwise RESCHEDULE. Passing the cleaner in through the constructor keeps the job easy to build in a test. In the component I register it under the scheduler's TAG and build a fresh CachedContentCleaner from `application`, so each call to the provider makes a new job. I register it right next to the injector setup. It needs nothing from the area modules that are built after that point.

For the test, Components gets a `job(tag)` accessor so Robolectric can fetch the job the same way the creator does. The test creates an "old" file back-dated 31 days and a "recent" file under the cache's content directory. It then runs the job and checks three things: the result is SUCCESS, the old file is gone, and the recent file is still there. Whether the cleaner's cutoff is exactly a month still needs a look.